The account tests open the sign-up screen, type a mobile number, fill the rest of the form with the same password, and tap submit in several places. Each test writes those same four steps out in full. The only thing that changes between them is the mobile number. This makes the tests long and hides what each one is really checking. It also means any change to how a sign-up is submitted has to be made in every copy. I want that flow written once and reused, with each test supplying only its number. Test behaviour must not change.

Right now several tests in AccountTest submit a sign-up the same way. They call start(SignupActivity.class, null), type the number into R.id.edt_mobileno, call fillSignup with "secret12", then click R.id.tv_login. These are signUpFromLauncherVerifiesNumberThenCreatesUser, signUpStopsOnWrongOtpAndSaysWhenTheNumberIsTaken (which does it twice, once as `again`), and the test that opens a log-in OTP and a sign-up OTP side by side. Only the mobile string differs. Every caller then passes the activity to next(..., VerifyMobileNumber.class), so the activity has to be handed back.

I'll add a private static helper that takes the mobile number, runs those four steps, and returns the SignupActivity. The callers keep their own variable names and carry on with next() as before. The password stays fixed at "secret12" inside the helper, because every one of these callers uses that value. I'm deliberately not widening fillSignup itself to also start the activity and click submit. fillSignup is still used on its own by the password-mismatch test, which fills the form with its own steps before clicking R.id.tv_login and expects validation text instead of a move to verification. I'll leave that test as it is, since it checks a different path and folding it in would blur what it asserts. I'm also not adding a password parameter to the helper, since no current caller needs one.

The order of steps inside the helper must match the inline code exactly: start, type the number, fill, click. Timing-sensitive assertions, such as waitUntil on the toast text or assertNull on the next started activity, could react to a changed sequence. In the "already registered" test, signIn("9800000009", "Pune") still runs before the second submission, so moving the steps into the helper does not change when the user exists. Marking the helper static is fine because it only passes the activity to the static fillSignup in this class and otherwise calls the same start, type and click helpers the tests use.

Nothing outside this file needs to change. No new test is needed either; the existing tests are the check. They should pass exactly as before: verification, OTP entry, the wrong-OTP rejection, and the already-registered toast. The helper gets a short doc comment saying it opens sign-up, fills the form for the number and submits it.